The project's Kotlin utilities no longer compile. Several helpers exist both as Calendar extension functions and as plain top-level functions with the same name and a single matching parameter. The same happens for helpers in other utility files, such as the Context dpToPx and the schedule-response sortByGameState. The build should succeed again, with both call styles still available to Kotlin callers and no change in behaviour.

In this file, cloneCalendar, setToMidnight, isSameDay, differDays and differMinutes are each declared twice. One form is an extension on Calendar. The other is a top-level wrapper that takes the receiver as its first argument and delegates to the extension. On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So each pair ends up with the same name and the same parameter and return types in the generated class. The compiler rejects this as a platform declaration clash. The other utility file has the same problem with dpToPx and sortByGameState. dpToFloat has no extension twin and needs nothing.

I could rename or delete the wrappers, but Kotlin call sites probably use both forms, and removing either would mean touching them. Instead I keep the Kotlin names and give only the wrapper a distinct JVM name with @JvmName. I use an "Of" suffix, so cloneCalendar becomes cloneCalendarOf, and so on. The extension keeps its plain JVM name. Java callers that used the static cloneCalendar(Calendar) still reach an equivalent function, since the wrapper only delegates. Anything calling the wrapper by its JVM name, for example through reflection, still needs a check. A compile-only check is the key test. Beyond that, a small test should call both forms of each helper and confirm they give the same results, such as differDays and isSameDay.